The force-upgrade activity module's provider method hands back its ForceUpgradeAppModalProvider typed as Any. Nothing that asks for a RootBlockingModalProvider can be given it through injection. The binding should be exposed under that blocking-modal type so consumers can inject the force-upgrade modal directly.

Right now ForceUpgradeAppActivityModule.modalProvider takes the four services, passes them straight into a new ForceUpgradeAppModalProvider, and declares the return type as Any. Dagger keys bindings by their declared type, so the graph only holds an Any binding. A request for RootBlockingModalProvider has nothing to resolve to. An Any key is also too broad to be useful. I'm keeping the method body and parameters as they are and narrowing the declared return type to RootBlockingModalProvider. That assumes ForceUpgradeAppModalProvider implements that interface, which I still need to check. I'm not exposing the concrete class because consumers should depend on the interface.

Other code has to follow. The factory for this binding must become a Factory<RootBlockingModalProvider>, with get() returning that type. It also needs a static create helper taking the module and the four providers. Any place that injected Any here probably needs a look. A test should check that the factory's get() returns a RootBlockingModalProvider built from the four services. It should also check that separate calls give separate instances, since nothing caches the result.